This class returns Kotlin's unit value through an unclear alias, `h24.a`. Related files use other aliases for it, such as `mi4.a` and `UnitValue.INSTANCE`. Readers can't easily tell these are all the same unit result. The code should refer to Kotlin's unit directly and consistently, so its intent is obvious and easy to follow.

In `ChoreographerContinuation.h`, both opcode branches call `p(...)` and then pass `h24.a` to `s`. The default branch also returns `h24.a`. The default path of the other method returns `h24.a` after `ResultKt.throwOnFailure(obj)`. The problem is readability, not behaviour. Elsewhere in the codebase the same unit value is reached through different names (`h24.a`, `mi4.a`, `UnitValue.INSTANCE`). I am moving all of them to `kotlin.Unit.INSTANCE`, and this file needs the `kotlin.Unit` import added.

I could keep a local alias or introduce a shared constant. Using `Unit.INSTANCE` directly is clearer and matches what the neighbouring files are doing. I'm assuming `h24.a` really is the `Unit` singleton; the other files already type it as `Unit unit = h24.a`, which supports that. Callers may compare the result by identity, so the exact singleton matters. What `h24` is used for beyond this still needs a check before anyone considers removing it. A test should pin down that `h` and the resume path still return `Unit.INSTANCE`, and that opcode 0 still returns whatever `s` produces.